The banner ad is one shared view reused across screens. When a second screen shows it while the banner is still inside an earlier screen's layout, it cannot move over, and returning to the first screen breaks the ad. The banner should move cleanly into whichever screen asks for it.

Right now `setSinglaotonAdview` creates the `AdView` once and reuses it. Before reattaching it, the method removes it only from the calling activity's own `R.id.add` `LinearLayout`. That works when the banner is already in that same layout. But if another activity's bar still holds it, `removeView` on the current layout does nothing. The banner keeps its old parent, and attaching it here, which the rest of the method probably does, should fail with the "child already has a parent" error. The real owner is whatever `getParent()` returns, so I detach it from there, casting to `ViewGroup`. I check for a non-null parent instead of a non-null activity, which also covers a banner that was never attached.

The rest of the method, which hides the layout until a load and swaps the listener, stays as it is. The test should open the movies screen and then the songs screen. It should then call `setSinglaotonAdview(movies)` again and assert with `assertSame` that the movies bar is the banner's parent.